The dialog tests build the PIN dialog and the error dialog straight from their constructors, with long rows of positional flags and a hand-picked title. That is not how the application gets its dialogs: it asks the default GUI factory for them. So the tests can pass while the factory hands out something different, for example the wrong title or wrong options. The proxy password dialog has no test at all. The tests should obtain every dialog the same way the application does. They should also check that the proxy dialog gives back the typed credentials after OK and refuses them after Cancel.

Today `DialogsTest` calls `new PinDialog((Frame) null, false, HOLDER, 4, 6, "Signature PIN", true, false, true, null)` and `new ErrorDialog(new JFrame(), "Smart card error", "Bad driver checksum.")`. Each dialog is shown modally on its own thread, found by button text, and clicked through. This covers the dialog classes, but not the path through `DialogFactory`. `DefaultGuiFactory` is the place where titles and options are chosen, and any mistake in that wiring goes unnoticed. The error title check is weak for the same reason: it only asserts back the string the test passed in.

I want one static `FACTORY = new DefaultGuiFactory()` and every dialog obtained from it. The PIN dialogs come from `createSignDialog(null, HOLDER, min, max, "Signature PIN", true, true, true)`. The factory's boolean parameters do not line up one-to-one with the constructor's, so I still need to check what each flag means. The dialog has to keep the OK and Cancel buttons and the password field that the existing assertions look for. The error dialog comes from `createDialog(frame, message)`. Its title is then whatever the factory picks, and the test should compare it with `Messages.getMessage(91000067)` instead of a literal, so it follows the message catalogue. The cancel button is already looked up through `Messages.getMessage(91000038)`, and I keep doing that.

I could also keep the constructor tests and add factory tests next to them. That would mean two sets of flag rows to maintain, and the constructor route is not what the application uses. Replacing them keeps the file small, and each test still drives the real dialog classes.

The new case is the proxy dialog from `createPrompt(frame, new CallbackHandler(host, port), "Intranet")`. It should show the host and port together in a `JLabel` as "host:port". I fill in "bob" and "secret" on the event thread, then click either OK or the localized Cancel. After OK, `getUsername` and `getPassword` return what was typed. After Cancel, `getUsername` must throw a `SecException` with status 9, matching the cancelled PIN dialog. Running both outcomes in one loop over `true` and `false` keeps the setup in one place.

There are a few edge cases. A modal dialog needs an owner frame here, so I create one `JFrame` and reuse it for both rounds. I dispose each dialog at the end of its round so the window left from the first round cannot match a lookup in the second. I dispose the frame at the end. Text is set inside `invokeAndWait`, as elsewhere in this file, so the Swing components are only touched on the event thread. `shown.join(5000)` is enough to let the modal loop return before the getters are read.

Nothing else in this file needs to change. `showModal` and `find` already handle any `Window` and component type. The `Frame` import goes, and `JFrame`, `JLabel` and `JTextField` come in. The javadoc should name all three dialogs. The tests should pin down four things: the factory's PIN dialog accepts only allowed PINs and cancels with status 9, the factory's error dialog carries the catalogue title and the message, the proxy dialog shows the host and port, and its credentials are available only after OK.